When a bid response or a bid expiry arrives for the unit the tracker is currently waiting on, the bid flow is reposted to the background before that tracker is cancelled. The next pass can then still see the tracker as running and stall or misbehave. That pass should see the tracker already stopped.

Today, onBidExpired calls TaskDispatcher.postToBackground(this) first, and onBidResponse calls it right after the floor update. Only after that do they check tracker.matchesUnit(unit) and cancel the tracker on a match. Because the flow is posted to a background thread, the next run can start before the cancel happens. That run then finds the tracker still active for a unit that has already answered. The fix is to swap the order. I check matchesUnit once, keep the result, and cancel if it matches. Then I post, and return based on the stored result. I keep the result rather than calling matchesUnit again after the cancel, because cancelling may change what matchesUnit reports.

In onBidResponse the floor update through applyRequestFloor still runs before everything else. The return values and the "not actual" debug log stay the same. In onBidExpired the floor is still not touched. A test should confirm that when the background pass runs, the tracker is already cancelled for a matching unit. It should also confirm that a non-matching unit leaves the tracker running and still reposts the flow.